The share-chooser loop in MusicActivity stores each resolved package name in a local variable misspelled `pacakageName`. The same misspelling recurs in the other activities that build this chooser, alongside similar naming slips elsewhere. Please correct the spelling so the code reads clearly and can be searched reliably, without changing how sharing behaves.

In MusicActivity's share method, the loop over `resInfo` reads `ri.activityInfo.packageName` into a local named `pacakageName`. It then uses that local in several places. It checks for "android.gm" and pins `emailIntent` to that package. It builds the explicit `ComponentName`. It checks for "twitter" to choose between the store link in `tweettext` and `shareBody`. Finally it labels each `LabeledIntent`. The bug is purely cosmetic. The misspelled name makes the code harder to read, and a search for `packageName` will not find these uses.

I'm renaming the local to `packageName` at every use in the loop and changing nothing else. The matching logic stays the same. I'm not pulling the duplicated chooser loop into a shared helper, even though OhSoOffers, VideoActivity, MovieDetailView and NewsActivity repeat it. That would change the structure, and this task is only about names. The local name matches the field it is read from, `ri.activityInfo.packageName`. That is fine, because the field is always qualified.

The same rename goes into those other activities. There are also other naming fixes, such as `getJonFromAdapter` and `editorwe`, plus any remaining files that probably still need a look. No behavioural test is needed. Compiling is enough, along with a manual check that the chooser entries stay the same.